The air-purifier remote control screen's handler calls an activity method and field (`formatData`, `codeVersion`) that don't line up with the activity. The check for the format-code file therefore can't run. That check decides whether to load the cached file or download it. The handler should trigger it with the activity's format code version, so the screen can load its codes. A stale comment about how air-quality results arrive also needs fixing.

In its format-code case, `APHandler` calls `this.activity.formatData(this.activity.codeVersion)` inside a try block. Any exception message goes to `pendingData` and is reported later through message 44. The activity's actual routine is `checkKeyFile(String)`, keyed by `formatCodeVersion`. It posts 27 when the file exists and 26 when it doesn't, and it throws when external storage isn't mounted. It is private, though, so the handler can't reach it. I could add a `formatData` wrapper to the activity. Instead I'll call `checkKeyFile` directly and make it package-private, which keeps one code path. `updatePmDisplay`, `downloadFormatFile` and `onControlClicked` need the same access change for the other helper classes. `APAirQualityHandler` now calls `updatePmDisplay` directly, so the case 502 comment should name that method instead of `onDownloadComplete`.

The existing exception path still covers unmounted storage. `ACHandler` has the same mismatch, and its fix points to `checkFormatCodeFile`. A test should check three things: a present file yields 27, a missing file yields 26, and unmounted storage puts the error text in `pendingData` and reports it through 44.